The game code has magic numbers in many places that mirror sizes already defined elsewhere. Examples are the 39 slots per player row on the table, the 37-entry hand index arrays, the 85×115 card size, the 450-pixel score panel width, and raw font style integers. If any of these sizes changes, the copies drift apart and cause index errors or drawing glitches. Every use should follow the real defined size so the layout and bounds stay consistent.

In HiloConti, the loops that count unvalidated cards and that mark table cards as fixed all run j from 0 to a literal 39, with the counting loop commented as "39 posiciones por fila". They index Bajadas.bajadas[i][j] and Bajadas.fijas[i][j] directly. Bajadas already has a max that its own loops use, such as the forward search for a free slot. If max ever differs from 39, these loops either skip slots or run past the array. In the fixing loop there is no catch, so that would throw. The counting loop only swallows NullPointerException, not out-of-bounds errors. The fix is to bound both loops by Bajadas.max. Allocating from nJug does not help here, since the row length is the limit that matters.

The same literal shows up in Bajadas itself: the indice<39 guards, the primLibre=39 "no free slot" sentinel, and the check that a whole run fits within the row. All of these should use max, so the sentinel stays one past the last valid index. MiMano's tempI and tempP are allocated with 37 but filled up to its own max, so they should use max too. The card width and height in the drag code should use Interfaz.anchoCarta and altoCarta. The Puntos width should use ancho, and font styles should use Font.PLAIN and Font.BOLD. A test should pin down that counting unvalidated cards and fixing the table reach the last index, max−1, without errors.